The language selection screen's view holder still casts every entry fetched from its language list to ContentLanguage, even though the list should already hold that type. The list should be typed properly so these casts go away, and any element-type mismatch is caught when compiling instead of at runtime.

Right now isLanguageSelectionLimitReached looks up the language at getAdapterPosition() and casts it to ContentLanguage. If it is already selected, the method returns false so the user can always deselect it. Otherwise it walks languagesList, casting each item again, and counts the ones whose getIsSelected() is true. Those explicit casts suggest languagesList is declared as a raw or loosely typed list. That hides errors: a wrong element type would only appear as a ClassCastException when someone taps a language.

I'm going to give languagesList a proper ContentLanguage element type and remove the casts, leaving the logic as it is. The other way would be to keep the casts and add instanceof checks, but that just adds noise. Where the list is declared and where the adapter passes it into the holder probably need the same typed declaration, so I still need to check those places. A test should confirm that a selected language still returns false and that the counting result is the same as before.